In InterActionLoader.loadAd, the local holding the network list is misspelled as "networList", and sibling ad and pay classes have similar unclear or misspelled local names. I want these names corrected so the code reads cleanly and stays consistent. Behavior must not change.

In InterActionLoader.loadAd, the result of AdNetworkUtils.getNetworkList is stored in a local called networList. It returns early if that is null and then passes it to getValidNetWork with index 0. The name is only a typo, and BannerLoader uses the same misspelling. So I'll rename it to networkList in both loaders. While I'm at it, I'll fix the other unclear locals in this area: bannerAdder and adder in BannerAgent, aldJsonObject and the capitalized NetworkStage in AdNetworkUtils, and mClient and subIsvalid in PayImpl.

Every one of these is a method-local rename, so no callers or signatures are affected. I'm deliberately leaving getValidNetWork's odd capitalization alone. It is a method name that other code probably calls, and renaming it would turn a typo fix into an API change. The early return and the loadNetwork!! use stay as they are. No new test is needed. The existing tests, or a compile, should confirm that loading behaves exactly as before.